The width fields in the list adapters have names that don't say what they hold. Examples are `tv_titleW` in the gift-exchange details adapter and `textView_w` in the home page list adapter. Each should be renamed to describe its purpose so the row-layout code is easier to follow. Behavior must not change.

In the gift-exchange details adapter, `tv_titleW` is set once from `ScreenUtils.getScreenWidth(context) / 4`. The row holder then applies it to every TextView looked up from `textIds` through `ViewParamsSetUtil.setViewHandW_lin`. So it is not a title width at all. It is the width of one column, a quarter of the screen, used by every cell in the row. I'm renaming it `columnWidth` to match the existing comment.

In the home page adapter, `textView_w` caches the measured width of "活动名称活动名称…" and is used only for the title view, so `titleWidth` fits there. Both fields are private, so the rename stays inside each class. Other adapters with similar fields probably need the same treatment, and I'll check them separately.

Nothing about when the values are computed changes. The quarter-width field still uses the field initializer that runs after `super(lists, context)`. The `== 0` lazy measurement also stays as it is. Because behavior is identical, no new test is needed. The thing to verify is that it compiles and that column widths render as before.